A cleanup pass on the dashboard screen and the data manager. Some statements do nothing or repeat work: a lookup whose result is thrown away, a view fetched again right after it was saved, and a string padded with an empty string. Remove this clutter without changing behaviour.

In the snackbar setup, `snackbarView` already holds `snackbar.getView()`, but the next statement calls `getView()` again just to set the red background. I'll use the local so the background, the action text size and the typeface all go through the same reference. In the score-sharing path there is a bare `getPackageManager()` call whose return value is never used. It is probably a leftover from a check that was deleted. Dropping it changes nothing about the `ACTION_SEND` intent that follows.

In `AppDataManager.setUserHighScore`, the parameter is already a `String`, so `score+""` only copies it. The one difference is that a null `score` becomes the text "null" today but would be passed through as null after the change. I need to look at how callers and `putKeyValue` handle null before I rely on that. A useful test stores a high score and reads it back through the getter, and checks that the snackbar still shows the red background.